The homework syllabus response model, like other response models, marks its JSON keys with an unclear annotation, `c_2` from `b.c.b.x`, instead of the standard Gson field-name annotation. That is hard to read, and whether the JSON parser honours it is uncertain. Fields such as `records`, `url`, `title` and `date_time` should map through Gson's usual annotation so parsing behaves as expected. Every key must stay exactly as it is written today.

Right now `SyllabusResponse` and its nested `Syllabus` class put `@c_2("...")` on each field, importing `b.c.b.x.c_2`. The keys are a mix of snake_case (`academic_syllabus_id`, `file_name`, `date_time`) and camelCase (`isActive`), so the Java field names cannot simply match the JSON. The mapping depends entirely on the annotation. I can't tell from the name what `c_2` is, and I still need to check whether the parser in use reads it. If it does not, fields like `academicSyllabusId` would probably be left null. Renaming the fields to match the keys would spread odd names like `academic_syllabus_id` through the code, so I will switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is now.

The same swap applies to `AssignmentResponse`, `AttendanceResponse`, `ClassesResponse` and the other models. Some of them use the `value =` form or fully qualified annotation names, and I'll keep each file's form so that only the annotation type changes. Afterwards I need to confirm Gson is a declared dependency and search for any remaining uses of `b.c.b.x.c_2`. A test should parse sample JSON into `SyllabusResponse` and check that `getRecords()`, the top-level `url` and the `Syllabus` getters such as `title` and `dateTime` are filled in. It should also check that `timestamp` and `date_time` stay separate values and that `isActive` binds with its exact casing.